The shared login-clearing helper on the base screen is called `clearLoginData2`, and some screens implement `openBranchCatalogs2`. The "2" suffix means nothing and makes readers ask whether a first version exists. Drop the suffix everywhere so the names say plainly what the methods do, with behaviour unchanged.

`BaseScreen.clearLoginData2` calls `AppUtils.logout`, `clearLoginPrefs` and `clearFacebookLogin`, and every activity that finds a customer id of 0 calls it before starting `LoginRegisterActivity` with request code 153. In this merchant order details screen that happens in three places. The logout paths in the catalog, banner and dashboard screens call it as well. The trailing "2" reads like a stale copy, so I'm renaming it to `clearLoginData` and `openBranchCatalogs2` to `openBranchCatalogs`. I'm renaming rather than adding aliases, which would keep both names alive. This is a pure rename. The login flow, request code 153 and `MoneApp.setActivity` calls stay exactly as they are.

Because `openBranchCatalogs2` carries `@Override`, the interface or parent that declares it has to be renamed too. Every caller of both methods across the project needs to be updated, including files I haven't opened yet, and I'll probably need to check for an existing `clearLoginData` that would collide. A clean compile is the main check. A test could assert that the no-user path still clears login data and launches login with code 153.